Opening the authors tab, then switching to the categories tab, and then going back and tapping an author breaks the author view. The author's headers should show as usual, and tapping a header should open the poems for the right groups.

In BrowserManager, getPoetByPos indexes mPoetIds by position. The existing comment assumes getNextPoets has already filled that array. Switching to the categories tab probably calls clear(), which drops mPoetIds. So when the user goes back to the already-created authors activity and taps a row, mPoetIds is null and the lookup fails. The fix is lazy: if mPoetIds is null, reload it from mDataMgr.getAllAuthors() before indexing. That is better than making clear() keep the array, because clear() exists to reset the browser state for the other tab. It is also better than forcing the authors activity to re-run getNextPoets, since the position refers to the full author id list whatever has been paged in. I still need to check that getAllAuthors returns the same ordering getNextPoets uses, or the positions would point at the wrong authors.

The test opens the authors tab and then the categories tab. It taps the fourth author in list1 and checks that the first header text is "نديم البحر". It then taps the first header in list2 and checks that a PoemActivity is launched with GROUP_IDS equal to 4, 8 and 12.